When an order carries more than one SIM, the activation screen shows a picker and the user chooses the SIM to activate there. After they press activate, though, the flow carries on with whatever is in the plain ICCID text field rather than the SIM they picked, so the wrong ICCID, or none, moves forward. The SIM chosen in the picker should be the one that gets activated, in every activation flow. Orders with a single SIM should keep working as they do now. An end-to-end test should cover a customer with two orders who activates the second SIM of one of them.

Right now `navigateToNextStep` in `ZalviLiaFragment` reads `binding.etICCID.text` in all three branches. It passes that value as the plain ICCID for self activation, sets it as `selectedIccidForActivation` on the order for replacement SIM activation, and passes it as `selectedIccidForActivation` in the default branch. That is correct only when the order has a single SIM and the user types or scans the ICCID into the field. When `availableIccidListOnOrder` has more than one entry, the user makes the choice in the `bIccidSpinner` picker, and its text view holds the selection. As I understand it, `onContinueClicked` validates the picker's value in that case, so the checked value and the value sent onward can differ.

I'll add one private helper that applies the same rule as validation. If the order lists more than one ICCID, it returns the picker's text; otherwise it returns the field's text. All three branches will call it, so they cannot drift apart. I could instead copy the picked value into `etICCID` when a row is selected, but that hides the picker's state inside a field the user can't see in this mode and depends on the copy happening at the right moment. A separate "selected ICCID" property would also work, but it adds state that has to be kept in step with both inputs. Reading straight from the control that was validated is the smallest change that is plainly correct.

For edge cases, a null list counts as zero, so orders without a list fall back to the field as before. A list with exactly one entry also uses the field, because the condition is strictly greater than one. That needs to match the validation condition exactly, and I'll check it against `onContinueClicked` while making the change. The picker's text must be the bare ICCID and not a label. The test checks this, because the activated ICCID has to equal the raw value.

The view model map also needs its `OrderActivationViewModel` entry to build the view model from a `SendActivationOtpUseCase` over the activation repository, plus the app and user-registration data stores. The order list screen and its OTP step probably depend on that wiring for this path to run end to end. I still need to confirm why the existing provider isn't enough.

For the test, I'll seed two orders under the same national ID, contact number and email. The second order has two ICCIDs. The test goes through normal activation and the customer info form, then on the order list picks the row whose MSISDN ends with the second order's number. It reads the OTP only after the server log shows `POST /api/activation/order`, so the code belongs to that request. Then it opens the SIM picker, selects the second ICCID, activates, and confirms on the success screen.

Finding rows needs a helper. It scrolls to each position and matches a text view by suffix, since the number may be displayed with a prefix. A dialog's RecyclerView is only laid out once its window is, so the helper measures and lays out the list at a fixed size before asking for view holders. The test must pin down two things: `ActivationResultActivity` is started, and the order's `activatedIccid` is the second ICCID, not the first.